Pausing from inside the app does not actually pause the audio. The request reaches the player tracking, but the playback service's player, which AudioPlayback binds and drives, never hears about it, so the sound keeps going. The item also keeps showing as playing. A pause should stop the bound player while leaving the current item loaded and shown as paused, and the next play or resume action should start playback again as usual.

Right now AudioPlayback binds the service player and hands it only the actions that arrive through playerEvents.playerState: Play, PlayPlaylist, Stop and Resume. PlayerEvents.pause() casts to AudioProgressRepository and calls pause() on its public playbackController, a PlayerTracking. Nothing connects that call to the bound player, and the repository's item state is never changed. I could add a pause action to the action flow, but that would make pause a new action in the action-handling path. It also fits poorly with the comment saying another item of the same playlist is not a new action. So I let AudioPlayback watch the tracking instead: it takes playerTracking as a parameter, reads its buffering flow, treats a value of exactly true as a pause request, and a LaunchedEffect keyed on player and that flag calls player.pause(). A null or false value means no pause. Because player is part of the key, a player that is bound again while the flag is still set gets paused as well.

Once an action has been handed over, AudioPlayback calls playerTracking.resume() so that a leftover pause request cannot hold back the new action. On the repository side, pause() goes through launchWork. It asks the tracking to pause, and if the item state is a PlaybackState2 it replaces it with Paused carrying the same playbackInfo. playbackController becomes private, and MainContent passes playerTracking to AudioPlayback. Tests should check that a pause pauses the bound player and turns the state into Paused with the same info. They should also check that a state that is not a PlaybackState2 is left unchanged, and that a later Resume plays and clears the request.